Code that asks for part of the screen to be repainted is hard to read. Callers use a method named like a clip setter, but it marks a rectangle for redraw. They also pass a second alias of the full-screen rectangle. I want the call sites in the world map and elsewhere to say what they do, with one name for the full-screen rectangle.

In the world map screen, `Limits.instance.setClipRect` is called with `Limits.screenRect` when the state flips to 1 or back to 0. It is also called every update with the bounds of `rightArrow` and `leftArrow`, so their animation repaints. The TextUtil calls make the meaning plain: they pass an animator's bounds before and after `advanceFrame`. That adds a region to repaint rather than restricting drawing to it, so the name `setClipRect` misleads. `screenRect` is only a public alias for `SCREEN_RECT`, kept for a few callers. Two names for one array invite confusion.

I rename the method to `invalidateScreenRect` rather than leaving the name and adding a comment, because the comment would not travel with each call site. I drop the alias and point every caller at `SCREEN_RECT`. That means the shop scene, TextUtil (including the `savedClip` comment) and probably the records list need updating in the same change, or the build breaks. Behaviour should be identical. A check should confirm that the arrows still repaint each frame and that the full screen redraws on the state changes.